When the app starts without a network connection, each screen that resumes runs the wifi check again. If a second screen resumes before the connection returns, the app can restart more than once. Reconnecting should restart to the pre-splash screen exactly once, however many screens ran the check.

Utils.wifiCheck is called from more than one resuming screen. With no active network, it probably registers a watch that restarts the app through PreSplashActivity with FLAG_ACTIVITY_CLEAR_TASK once connectivity returns. It also marks SharedPrefs.isWifiChecked. Each extra call probably adds another watch, so one reconnect triggers several restarts. The fix belongs in Utils: a repeat call while a watch is pending must not add another one. I would keep the guard there, not in each activity, because every screen shares that entry point. The guard also has to clear once the restart fires, so a later offline start can watch again.

The existing test in AppStartTest already covers the offline path. I will call wifiCheck twice before idling. After it asserts the single restart intent, I will assert that nextStartedActivity is null, so a duplicate restart fails the test. A related fix in HowToUseActivity resets Utils.isCast after opening cast settings, so later resumes do not open them again. CastAndShareTest covers that with a pause and resume.